The ID card upload fragments still depend on the app's own scan-result type and on an old background task helper. The ID card scanning work now lives in its own module with its own result type. This base upload fragment needs to receive, store and hand out that shared result type, and to run its temp-file cleanup through the current task runner. Then every upload screen that extends it compiles against one scan model.

Right now FragAbsUpload reads the scan result from the "IT_ENTITY" extra when request code 32 returns RESULT_OK with non-null data. It holds that result in a CardImageInfo field and passes it to the abstract onScanResult. Later it deletes the front and back image files, pathA and pathB, on a background thread through TaskExecutor. Any exception there goes to an oddly named a_2.b helper whose purpose is unclear. The ID card scanner now returns ScanData from the idcard module. So the parcelable cast, the field and the abstract signature all have to move to ScanData. Otherwise getParcelableExtra would hand back the wrong class. I'll also switch the cleanup to TaskRunner, which FragWeBankRegister now uses, and print the exception's stack trace directly instead of calling the unclear helper. I'll keep the request code, extra key, result check and null guards as they are.

Changing the abstract signature means every subclass has to change with it. That includes FragUploadBegin, FragUploadBeyond and FragWeBankRegister, and probably others I still need to check. FragAccountOcrStep's getScanBiz and onScanResult also need to use ScanData. A test should confirm three things. A ScanData parceled under "IT_ENTITY" with code 32 and RESULT_OK reaches onScanResult. A wrong code or a null intent leaves scanResult unchanged. Cleanup deletes both paths and copes when one of them is missing.